The village spinner's response listener implements an interface with the unclear name k1.o_2.b_2, whose callback is a(Object). It should be a standard Volley response listener, so Volley requests can use it directly and the callback is readable. Parsing and spinner behaviour must stay the same.

Today VillageResponseListener implements k1.o_2.b_2 and receives the server reply through a method named a(Object). It then parses the "listData" JSONObject, fills the village spinner and preselects the entry whose local body code equals selectedCode. Nothing tells a reader what a means or when it is called. The district, gram panchayat, status, minority, ward, category, qualification and subject listeners have the same shape and are moving in the same step. I could keep a thin adapter around b_2, but that keeps the unclear type in use. I would rather implement com.android.volley.Response.Listener and rename the callback to onResponse.

I use the raw Response.Listener, so onResponse(Object) still matches the erased signature and the existing cast and parsing logic stay exactly as they are. The method body should not change. The places that build requests and pass these listeners, and whatever declared b_2, probably need a look so they accept or expect Response.Listener. A test should hand a "listData" JSONObject to onResponse and check that the spinner holds the same villages in the same order. It should also check that the village matching selectedCode is preselected. A reply that is missing the key should still be handled as it is now.